The temperature converter crashes when a field holds a partial number. Typing a minus sign to start a negative temperature, or starting with a decimal point, leaves "-" or "." in the field, and the conversion fails with a NumberFormatException. Negative temperatures are common, so users hit this often. A lone "." or "-" should count as zero, the same way other converters in the app are meant to treat it. Real numbers should convert exactly as they do now, and empty fields should still leave the other fields unchanged.

The Celsius, Fahrenheit and Kelvin methods each pick a source field in a fixed order. calcelcius tries Fahrenheit, then Kelvin. calcfahreinheit tries Celsius, then Kelvin. calckelvin tries Celsius, then Fahrenheit. Each one skips a field only when its text equals "", then passes the text straight to Double.parseDouble. The doc comment on calcelcius says non-numeric text throws NumberFormatException. So a field holding just "-" or "." gets past the empty check and throws. Nothing here catches the exception. Temperature is the screen where "-" is the most likely first keystroke, because users type negative values.

I could wrap each parse in a try/catch, or add an input filter to the fields. But Volume, Orifice, Speed and HosePipe all have the same parseDouble pattern and are moving to one shared routine, MainActivity.parseValue, which treats a lone "." or "-" as 0. Calling that same helper here keeps every converter consistent and avoids six local catch blocks that could drift apart. It is also a drop-in replacement: the formulas, the empty-string checks, the source priority and the sigFigs/format output path all stay the same.

Edge cases. With "-" in Fahrenheit, Celsius and Kelvin now show the values for 0 °F instead of the app crashing. With "." in Kelvin and Celsius empty, Fahrenheit shows the value for 0 K. An empty field still means "no source", so if both candidate fields are empty the target stays as it is. Combinations such as "-." are probably also partial input, and I need to check how parseValue handles them. The calcelcius doc comment has to change, because it currently promises a NumberFormatException.

A test should pin down four things. A lone "-" and a lone "." each convert as 0 from every source field. Valid inputs, for example 212 °F and 273.15 K, still give the same results as before. The priority order still holds when more than one field is filled. Both-empty inputs leave the target field untouched.